The type-projection code in app.typing and its supporting interfaces model kotlin-reflect's types, but under names of their own: TypeParameter, BaseType, Projection, VarianceKind, TypeFlexibility, and a TypeLookup whose "fallback type" is really Nothing. Anyone comparing this code with kotlin-reflect has to translate every name, and the comment on the invariant branch hides that the projection target is the bottom type. I want these types, their members and the projection function's parameters to carry kotlin-reflect's names, with comments that say what the types are. Behaviour must not change.

Today projectType takes a TypeParameter, the TypeAttributes, an eraser and a BaseType called typeParameter. The last name is misleading, because that argument is the erased upper bound and not a parameter. Non-raw attributes are first forced to INFLEXIBLE. For INFLEXIBLE or FLEXIBLE, a parameter whose variance allows the out position gets one of two results. If the bound's constructor has no parameters, it gets TypeUtil.makeProjection. Otherwise it gets the bound with OUT_VARIANCE. A parameter whose variance does not allow out, which means IN_VARIANCE, gets TypeLookup.of(type).fallbackType() invariantly. T_STAR gives the bound invariantly. Nothing here is wrong in logic. The trouble is vocabulary. The types doc already admits these stand for KotlinType, SimpleType, TypeConstructor and ClassifierDescriptor, and TypeParameter.lookup() is documented as "the built-in types of the module", yet it is reached through something called a lookup with a fallback.

I want a straight rename to kotlin-reflect's names. BaseType becomes KotlinType, PlainType becomes SimpleType, ClassifierSource becomes TypeConstructor, and TypeParameter becomes TypeParameterDescriptor. UsageKind becomes TypeUsage, VarianceKind becomes Variance, allowsOut becomes allowsOutPosition, and TypeFlexibility becomes JavaTypeFlexibility. Projection and SimpleProjection become TypeProjection and TypeProjectionImpl, TypeUtil.makeProjection becomes TypeUtils.makeStarProjection, and the lookup becomes KotlinBuiltIns with nothingType(), reached via KotlinBuiltIns.of(parameter). TypeConstructor.classifier() should return a ClassifierDescriptor, and the separate Classifier interface with defaultType() goes away. I could keep the old names as typealiases for a softer migration. But that leaves two vocabularies in play, which is exactly the confusion I'm trying to remove, so I'll do a clean rename. In projectType I'll rename the arguments to parameter and erasedUpperBound and fix the comment to say the invariant case uses Nothing.

Since it's a rename, the edge cases should come out as before, and I'll keep their structure intact. T_STAR is still reachable only for raw attributes. INVARIANT and OUT_VARIANCE still allow out. Only IN_VARIANCE falls through to Nothing. The star projection's variance still depends on whether the type is used as a SUPERTYPE. The early returns inside the when stay as they are.

Everything touching these names has to move together: the types file, the descriptors interface and its builtIns() accessor, the new builtins package, the eraser's signature, the flexibility enum, and the tests. Anything else in the project that implements TypeParameter or calls makeProjection or fallbackType probably needs a look too. The tests should keep pinning the same outcomes under the new names. A non-raw T_STAR with a parameterless bound yields the star type with OUT_VARIANCE. A bound with parameters is projected out. An IN_VARIANCE parameter yields exactly the builtIns' Nothing type, invariantly. A raw T_STAR yields the bound invariantly.